When a player sends a request (such as a show or side-show request) in the card game, the requester's bet is charged twice. The request handler deducts it, and so does the CHAALED or BLINDED move that carries the request. Balances and the pot come out wrong. The bet should be charged exactly once.

In the request-handling branch of Game3Activity, the code reads the requester and the "ante" from gameEvent. It calls setAnte with true or false depending on whether the requester's table isSitting(). It then calls sendDelayedMessage(6, gameEvent, 1, 0, 0). That delayed message 6 is probably the bet or chaal charge. The request also arrives bundled with a CHAALED or BLINDED move, and that move already applies the bet, so the requester pays twice. I will drop the sendDelayedMessage call here and keep the setAnte adjustment. I will also expand the comment so it says the carrying move charges the bet.

The other option is to make the CHAALED/BLINDED handler skip its charge when a request is attached. That spreads the special case into the common path. Removing the duplicate charge here is simpler.

I still need to confirm that every request really travels with one of those moves. If some request path arrives alone, it would then charge nothing. A test should check that the requester's balance and the pot change by one bet amount per request, for both the seen and unseen cases.